The binding class for the layout_star_move_record_empty layout does not fit with the rest of the module's view bindings. It implements an interface with the unclear name a_2, looks up children through an equally unclear helper b_2.a, and reads resource ids through R$id and R$layout. Callers that expect a standard view binding cannot use it, and nobody reading it can tell what those helpers guarantee. The class should be a normal view binding and use the module's usual R ids and layout. It must still inflate and bind exactly as it does now, including reporting the first missing child.

Right now LayoutStarMoveRecordEmptyBinding implements g1.a_2 and finds each required child with b_2.a(rootView, id). It reads ids through R$id and the layout through R$layout. In bind, a labelled block named missingId looks up iv_null, layout_empty_content, tv_desc and tv_null in that order. Before each lookup it stores the id, so if a view is null the break leaves that id behind for the error path. inflate always inflates detached and adds the root to the parent only when attachToParent is true.

The problem is that these names are opaque. a_2 and b_2 are unclear. What they do matches the standard ViewBinding contract and ViewBindings.findChildViewById, and sibling bindings such as ActivityLoveStoryBinding and ItemStarMoveRecordBinding are moving to those same androidx types. R$id and R$layout are probably the nested classes of the module's R, so R.id and R.layout should resolve to the same constants. This is a rename only, with no change in behaviour.

I could keep a_2 as a bridge or wrap b_2.a, but that leaves the odd helper in place and makes this class differ from its siblings. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import com.zy.pelsatec.feature.mine.R, and switch every reference. I keep the explicit casts, because in this class the lookup result is assigned to typed locals such as ImageView and LinearLayout, just as ActivityLoveStoryBinding does. The cast on layout_empty_content still throws if the view is not a LinearLayout, and the comment about that stays true. The order of the lookups, the id recorded before each one, and the detached inflate stay exactly as they are.

The module needs androidx.viewbinding on its classpath, which the build setup probably already provides; I should check that. I also need to check that nothing else in the module still depends on a_2 or R$id. A test should inflate layout_star_move_record_empty, bind it, and confirm getRoot and the four fields are non-null. It should also bind a root that lacks each child in turn and confirm the error names that child's id in the expected order.